On the SMS registration screen, tapping the "send now" button on a device with no messaging app should not close the screen. The user should stay on it, so they can still read the channel number and send the message some other way. We want a regression test that guards this.

The existing test in MessageRegisterActivityTest covers the normal path. Once the channel number has loaded, clicking find_password_send_soon_btn starts an ACTION_SENDTO intent to an smsto: address. Robolectric accepts any started activity by default, so nothing covers the case where no app can handle that intent. On a real device, that case is where the screen could wrongly finish or crash. Whether MessageRegisterActivity already resolves the intent or catches the failure before finishing still needs a look in the activity itself. This test only pins down how the activity behaves.

I build and set up the activity the same way as the existing test. I wait with await until the find_password_message_number_tv text is non-empty, so the button click has a number to act on. Then I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), which makes Robolectric refuse intents with no matching activity and behave like a device without an SMS app. I choose that over mocking the package manager because it is simpler. After the click, the test asserts that isFinishing() is false, which also requires the click to complete without throwing.